The user security document class is named SecurityDocument. That breaks the pattern its siblings in the document package use, such as DocumentPartner and DocumentServer. Callers that authenticate users and manage accounts have to remember the odd one out. It should be renamed to match the Document-prefix convention. Login, password change, user administration and log-deletion checks must keep behaving exactly as they do now.

LoginSession authenticates a user against the user table. When the user id is non-empty, accepted is "1", and the password matches, it builds a security document for that user. Otherwise document is null. The class holds that document in a field and exposes it through getDocument. It is typed everywhere as SecurityDocument, and the Javadoc names that type too. Once the class becomes DocumentSecurity, this file needs its import, the field type, the constructor call, the getDocument return type and both comments updated. The login logic itself stays exactly as it is. I am only doing a rename, not adding a deprecated alias. A thin subclass keeping the old name would leave two spellings in use, and the point is one consistent naming scheme.

Other callers move together. ChangePasswordDialog, ServerDialogOwner, RunBasePane and AuditFilterDialog use load, create, copyOf and hasLogDeleteAccess through the new name. In ServerDialogOwner I also switch to getBoolean and saveDocument, and some UI calls in RunBasePane and AuditFilterDialog get renamed as well. Those presumably match renames elsewhere and still need checking. Toolbox.getSecurityDocument keeps its name, and I should confirm its return type now resolves to DocumentSecurity. A test should pin down that a valid login sets loggedIn and makes getDocument return a DocumentSecurity for that user. A wrong password or an unaccepted user should leave it null.